The chat input bar class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramContext, paramInt1 through paramInt4, tempIterator1, localBitmap and arrayOfImageSpan1. The nine-patch opacity check also compares against a bare -1 instead of a named pixel-format value. A reader cannot tell from onLayout or onEmojiItemClick what each argument means. This readability pass should give every such name a descriptive one and replace the magic opacity value with the framework's named constant. It must not change any runtime behaviour, because the bar drives keyboard detection and emoji input.

The class works, but it reads badly. Constructors and initViews take paramContext. onLayout receives paramBoolean and paramInt1 through paramInt4 and computes its tracked edge from paramInt2, which is really the top coordinate. onEmojiItemClick matches paramInt1, paramInt2 and paramInt3 against an item index, a panel key and a list key. Only its comment explains which is which. The icon-rotation methods juggle tempNormalDrawable, localBitmap, localNinePatchDrawable, tempMatrix and tempBitmap. None of this is wrong, but every edit needs careful tracing. I want names that carry the meaning, so the comments can describe intent instead of decoding positions.

The plan is a rename-only pass. The onLayout parameters become changed, left, top, right and bottom, following the framework signature's order. That makes the edge calculation read plainly as top plus getActiveBarHeight(). In onEmojiItemClick the names become index, pagerId and panelIndex, and the comment changes to use them. The rename must keep the mapping intact: the panel key is compared with pagerId, the list lookup uses panelIndex, and item.getIndex() is compared with index. Swapping any two would break emoji selection silently, so I check each use against its old counterpart.

In the TextWatcher I can drop the redundant alias arrayOfImageSpan1 and iterate imageSpans directly. In the keyboard-hiding path, the DelayedResultReceiver can be built inline in the hideSoftInputFromWindow call, since the local variable existed only to be passed once. The behaviour is the same either way; this just removes noise.

The opacity test `getOpacity() != -1` is a magic number. -1 is PixelFormat.OPAQUE, so comparing against that constant keeps the result identical and says what the code means. An opaque nine-patch still gets RGB_565 and anything else gets ARGB_8888. This needs a new import of android.graphics.PixelFormat. I considered pulling the duplicated drawable-to-bitmap code in toggleMultiMediaPanel and toggleEffectPanel into a helper. I'm leaving that out: it is a structural change, and this pass is meant to be trivially reviewable as rename-only. The cast to BitmapDrawable for non-nine-patch drawables also stays as is.

Some spots need care. setListener's parameter becomes listener, which shadows the field, so the assignment must be this.listener = listener, or the field would never be set. initViews inflates the report pages with the context parameter further down, so every use in that long method must be renamed, not just the first. The interface parameter names in ChatInputBarListener can change freely, since Java implementers don't depend on them. A few paramBoolean names remain in the interface for now. DelayedResultReceiver's handler parameter is renamed, and the constructor still passes null to super, as the nearby comment describes.

There is nothing new to test, because behaviour must stay the same. The checks that matter are that the class compiles and that existing flows behave as before. Keyboard show/hide detection must still work through onLayout, and tapping an emoji item must still report the matching EmotionItem to the listener. Setting a listener must take effect, which catches the shadowing mistake. The multi-media and effect icons must still render and rotate. A small unit test of setListener followed by onSweetClick, checking that onSweetSelected receives the same index, would pin down the field assignment cheaply.